The price views in the ad wall adapter, and in the grid-in-list carousel adapter that shares the same layout pattern, are hard to follow. The two view-holder fields for the currency symbols have names that do not say which price each one belongs to, and one of them carries a misspelling. When reading the four-way price logic, you cannot tell at a glance which symbol sits next to the struck-through actual price and which sits next to the discounted price. Please give these fields clear, correctly spelled names in both adapters. Nothing on screen should change.

Each product row in this adapter has a currency symbol in front of the actual price and another in front of the discounted price. The view holder keeps them as `ntPriceActualPrice` and `ntRuppes`, bound from `R.id.nt_ruppes_actualPrice` and `R.id.nt_ruppes`. Neither name says it is a symbol. `ntPriceActualPrice` reads like the price text itself, and that is easy to confuse with `productActualPrice`. `ntRuppes` is misspelled and does not say which price it belongs to. In the price block, with its four cases (both prices, only actual, only special, neither), the reader has to work out from the layout ids which view is which.

I'll rename them `actualPriceRupee` and `discountedPriceRupee`. That matches the existing `productActualPrice` / `productDiscountedPrice` pair, so each symbol visibly lines up with its number. The fields are private to the view holder inner class, so the rename stays inside this file. It touches the field declarations, the two `findViewById` bindings, the product-mode and app-mode visibility setup, and every branch of the price logic. I could also rename the layout ids, since `nt_ruppes` shares the misspelling. That would mean editing the layout XML and anything else that looks those ids up, which is a wider change with its own risk, so for now I leave the resource ids alone and only fix the Java-side names.

The carousel adapter has its own view holder with the same two fields, bound to the same ids and used in the same kind of price branching. I rename them there too, so the two adapters read the same way. Leaving one adapter on the old names would bring the confusion straight back for anyone comparing them. Any other adapter that reuses this row layout probably has similar fields, and I still need to search for the old names across the project before I'm done.

The rename must not change behaviour, so I keep every `setVisibility` call and its argument exactly as it is. In the both-prices branch the actual-price symbol is shown. In the only-actual and only-special branches it is hidden along with `productActualPrice`, and the discounted slot shows whichever price exists. In the neither branch both symbols and both price texts are hidden. Product mode turns both symbols on up front, and app mode turns both off. After the rename those paths stay the same, just easier to read.

Edge cases to watch are mostly mechanical. Each substitution has to hit the right field, because swapping the two by mistake would compile cleanly and put the rupee sign beside the wrong number. Because rows are recycled through the view holder, the up-front visibility setup in product and app mode matters as much as the price branches, so I check those call sites as carefully as the branches.

A test should pin down that, for each of the four price combinations, the actual-price symbol's visibility matches the struck-through actual price and the discounted-price symbol matches the discounted price. It should also check that switching a recycled row between product mode and app mode leaves both symbols in the expected state. A test like that would catch an accidental swap during this rename and keep later edits to the price logic honest.